The help entry on this screen is the title bar's right-hand button. It should appear only when the helper list comes back non-empty and hide otherwise. The handler still drives an older button field and list accessor, so the screen no longer follows the loaded list.

Today the handler hides `helpButton` on 1001. On 1002 it reads `helperListInfo.getTaskList()`. If that list is non-null and non-empty, it stores it in `helperList` and shows the button. If the list is null or empty, it hides the button. The outer else branch hides it too. An unsuccessful response leaves visibility alone, as the comment says. The activity probably now exposes the button as `rightButton`, and the response model probably carries the list through `getImages()`. The handler has to follow both.

I keep the branching exactly as it is and only retarget it. I could keep the old names alive with an alias field or a `getTaskList` wrapper. I'd rather not, because that leaves two names for one thing. I still need to check whether anything else in the project reads `helpButton` or `getTaskList`. A test should pin down four cases. First, 1001 hides `rightButton`. Second, 1002 with a non-empty images list shows it and assigns `helperList`. Third, a null or empty list hides it. Fourth, an unsuccessful response leaves visibility unchanged.